Uploading a file that doesn't exist, or can't be read, should fail right away with "uploadFile:fail". Today the file is only read while the request is being sent, so the failure comes late, and the server may get a broken request. A later upload of a real file must still work and arrive under its own file name.

Right now OkHttpUtil.postFile builds the multipart part with RequestBody.create over the File itself. That body is only read when OkHttp writes the request on its own thread. So a missing path like wdfile://up/gone.txt is probably found only mid-send. By then postFile has already returned a Call, and UploadTask_create has likely reported success. I'd rather read the bytes with Files.readAllBytes while building the form. Then postFile declares IOException, and a bad path throws before enqueue, so nothing goes out. Reading the whole file into memory costs memory on large uploads, but it makes the failure synchronous and clear. Every caller of postFile has to handle the new checked exception, and the upload module should turn it into "uploadFile:fail".

The test should create task 4 with a missing file and expect the fail message. Task 5 should then upload a real file with a different query, and the test checks that the echoed n is "next". The last echo body should carry filename="a.txt", which shows the later upload arrives under its own file name. After that, the test closes the game, clears received requests and starts a new RunningGame. It then checks that /api/game/info still arrives as a POST.